The playlist sync runner is hard to read and review. Its constructor fields and the locals in its channel-sync loop have meaningless names such as `holder`, `name`, `timestamp`, `str`, `str2`, `str4` and `str5`, so it is unclear which value is the channel id, which is the display name, and which becomes the normalized lookup key stored in each EPG channel row. Please give these values names that say what they hold, so the sync logic can be understood and safely changed later. Behaviour must stay exactly the same: the same map contents, normalized keys and stored rows.

In the current sync loop each `ChannelEntry` is read twice through `entry.a`, once as `str4` and once as `str2`, and once through `entry.b` as `str`. When `str` is non-null and not blank, it is stored in the map under `str4`, so later entries overwrite earlier ones and blank names never replace a stored one. `str2` is trimmed, lowercased with `Locale.US`, and stripped of everything outside `[a-z0-9]` to form `str5`. If that leaves nothing, `str5` falls back to `str4.lowercase(Locale.ROOT)`. Each entry then becomes an `EpgChannelEntity` built from `timestamp`, `name`, `str2`, `str5`, `entry.b` and `entry.c`. The constructor field `holder` is passed to `syncChannels` along with the entries. None of these names says what the value is. That is the whole problem.

I'm going to rename only. The fields become `channelsById`, `sourceId` and `generation`, matching how they are used: the id-keyed map, the source label on each row, and the long stored per row. The locals become `displayName`, `channelId`, `xmltvChannelId` and `normalizedId`. I'm tempted to merge the two reads of `entry.a` into one variable. I'm keeping both, because each plays a different role: `channelId` is the map key and the fallback source, and `xmltvChannelId` is what gets normalized and stored. Keeping them separate also keeps this a no-behaviour-change refactor. The comments about overwrite order, the " BBC One+ " → "bbcone" example, and the "+++" fallback stay as they are.

The fields are private, and the property names only show up to callers that construct the runner with named arguments. Those call sites probably need a look. Positional callers are unaffected. A test should pin down that a blank display name doesn't overwrite an existing map value, that a later duplicate id wins, that " BBC One+ " normalizes to "bbcone", and that "+++" is stored as "+++". It should also check that the generation and source values land in the right entity fields, since swapping them would be easy to miss.